The gift store's close handling posts its dialog event on the wrong conditions. It fires on the first close whenever gifts are not blocked and a refresh is allowed, even when nothing was sent or the hosting activity has already gone. It should fire only after a send actually succeeded and while the activity is still alive. The class also needs to build against the current main-thread and draw-card helper calls.

On close, a logged-in user gets the dialog event only when isFirstShow is still false, which means the first close after this object is created. Right now the other checks are !isGiftBlocked() and canRefreshGift(). Neither says whether the user did anything in the store, so the event goes out after a plain open-and-close, and it can go out after the activity is finished. The intent is that the event follows a successful send. I'll key it on isDataChanged(), which a successful send sets through markDataChanged, and guard it with !isActivityGone(). The isFirstShow gate stays as it is, and the comment should say that both conditions now apply. I should confirm that markDataChanged really runs only on the success path of a send and not on failures.

The same file also calls helpers that have probably been renamed. ThreadUtils.postToMain should become postToMainThread, the call that hides the gift store in landscape. DrawCardGiftManager.Companion.requestEntrance should go through INSTANCE. Those are mechanical changes and leave behaviour alone. A test should pin down four cases, all for the first close: a close with no send posts nothing, a close after a successful send posts, a close with the activity gone posts nothing, and a logged-out close returns early.